Two distance settings for the crate's Round 2 ending don't behave as configured. The crate's proximity value seems to be ignored. The sound hearing distance acts as a squared radius, so a value of 16 only reaches about 4 blocks. Both should work as plain radii in blocks, as admins expect.

In the constructor, `int proximityDistance = crate.getProximity() * crate.getProximity();` declares a new local variable. The squared value is thrown away and never stored. The class probably has a `proximityDistance` field that the later checks read, and it stays at its default of 0, so the proximity setting has no effect. Assigning to `this.proximityDistance` fixes that. It then matches how `howFarShown` is already stored squared for comparison against `distanceSquared`. I still need to confirm that the field exists and how it is used.

The sound check compares `blockLoc.distanceSquared(...)` directly against `soundHearingDistance`, which is why the configured number acts as a squared radius. I could switch to `distance()`, but I'd rather keep the squared comparison and avoid the square root. So I square the configured value at the comparison and cast it to double first, so a large configured value cannot overflow int. Squaring means a negative value now behaves like its positive value, which I should note. A test should place players just inside and just outside the configured radius for both the proximity and sound checks.